The image operations interface can only submit and upload images. Callers cannot remove an image from the server, delete an image locally with server-side parameters, or find matching images by sending an image. Those capabilities are needed so screens can manage and recognize images through the same abstraction.

Today ImageOperations declares submitImage with an ImageListListener and uploadImage with an IRequestListener<Object>. Nothing covers deletion or image-based recognition, so any caller that needs them has to bypass the interface. I am adding three methods. deleteFromServer takes an Image and an IRequestListener<Object>, the same shape as uploadImage. deleteImage and recognizeImageViaImage instead take typed parameter objects from ImageRequestParams, DeleteImageParams and RecognizeImageViaImageParams. Their callbacks are typed too: an Image for deletion and a List<Image> for recognition. This follows the params-object style the user content manager already uses for its refresh calls. It beats adding more loose arguments because request fields can be added later without touching every signature.

Every implementation of ImageOperations now fails to compile until it provides these three methods. I still need to find each implementer and wire it to the net layer. ImageRequestParams must define both nested classes, and List has to be imported if it isn't already. Tests should check that each method reaches the listener's success and error paths, and that recognition returns an empty list rather than null when nothing matches.